The watch and unwatch result handling in BaseWatchActivity checks the server's error code against a bare literal 1 to decide success. That magic number says nothing about its meaning and can drift from how the rest of the app treats success codes. The checks should read against the app's shared, named success code. Behaviour must stay the same.

In the handler, case 1 casts msg.obj to OutWatchModel and case 2 casts it to OutCancelWatchModel. Each then tests ErrorCode==1 before flipping isWatch and saving "ExhiWatch" under "WatchChange" in SharedPreferencesUtils. The literal 1 stands for "success", but a reader has to guess that. If the server contract or the app's convention changes, every scattered literal has to be found by hand.

I'll compare against ErrorCode.Success from the constant package and add the import. This only keeps behaviour if ErrorCode.Success equals 1 and is an int-compatible value, so I still need to confirm its definition. I'm not moving to a helper method or an enum, because that would widen the change beyond these two comparisons. I'm also not restructuring the handler or the else branches. The field name ErrorCode on the beans matches the constant class's simple name. Inside the expression, watchBean.ErrorCode still resolves to the field, so there is no clash. A test should check that a response with code 1 still sets isWatch in both directions and that other codes do not.